The multi-purpose action lambda in app.navigation2 should handle only the app's own work: setting the traffic-light list and showing or hiding the HUD menu. Today it also forwards other kinds to a navigation3 routine on NavEntry values. That ties our class to library internals it has no reason to know about.

Right now `MultiActionLambda.invoke` switches on `kind`. Kind 0 casts the value to a list and sets the traffic lights. Kind 1 shows or clears the HUD menu dialog on the activity. Any other kind falls into an `else` branch that casts `target` and `value` to `NavEntry` and returns `androidx.navigation3.scene.a(...)`. That branch is the only reason the file imports `NavEntry`. It hands the class a navigation3 responsibility that belongs in the library, not in our HUD and traffic-light code. The function name `a` is also unclear, which makes the branch hard to reason about.

I'll remove the `else` branch and the import, and rewrite the comment to describe only kinds 0 and 1. With no `else`, other kinds fall through to the trailing `return Unit` instead of casting and calling into navigation3. I still need to check that no app code constructs this lambda with a kind other than 0 or 1. A test should show that kinds 0 and 1 still return Unit with their effects, and that another kind returns Unit without throwing.